The Audio 574838 screen no longer lines up with the code around it. It refers to binder, cache, playlist, network, dialog and menu helpers by names that the rest of the app does not use, so the screen cannot be built or exercised. Opening it from the start screen and pressing play should start the first track and show its title. The "go to current track" menu item also always says there is no current track, even while this playlist is playing. It should bring the playing track into view in the list.

The activity reaches into several collaborators by names that no longer match them. Both service connections cast the binder to LocalBinder and read serviceReference. The cache listener field is typed CacheListener. isCachedFile asks the cache service for getCachedFilePath. The auto-play intent reads tempPlaylist.playlistId. Both playlist-building paths construct a Playlist.Builder. The adapter logic calls NetworkState.isConnected. The dialogs start from a builder under android.support.v7.app whose name is unclear, and the refresh spinner goes through android.support.v4.view.g. Each of these needs to point at what the other classes now offer. The binder becomes ServiceBinder with serviceRef, the field becomes PlaylistLoadTask, and the cache call becomes getCachePath. The playlist's identifier is id, which matches what AudioService compares against in play(). The expander becomes Playlist.PlaylistExpander. The dialogs use AlertDialog.Builder and the spinner uses MenuItemCompat.

I am renaming references, not reshaping the activity. The expander is still filled the same way, with key, expandMode, shuffleMode and withResources, and the key string stays identical in both places so the non-expandable path and expandPlaylist still agree. The single-letter calls chained on the dialog builder and on MenuItemCompat keep the same order and arguments. Whether those method names really exist on the builder and compat classes in this build still needs a look when it compiles.

For the connection flag in the adapter, NetworkState's existing method returns info != null && info.isConnected(). I call it as isAvailable, which probably means that method is named isAvailable, and I need to confirm that. isWifi sits beside it as a new method with the same null and connected checks plus a TYPE_WIFI test, so the wifi flag can never be true while the connection flag is false. That ordering matters for how rows are judged playable.

The one behavioural change is goto_current_track. Today it always shows no_current_track. Now it scrolls the layout manager to playlist.getCurrentIndex() when isPlayingCurrentPlaylist() is true and the index passes playlist.isValidIndex. Otherwise it keeps showing the toast. Checking validity first matters because the current index can be -1 before anything has played, and scrolling to that position would be wrong. If the service is playing a different playlist, its index means nothing for this list, so the toast is the honest answer there too. hasHandled stays true on both branches.

Something outside this file affects the play path as well. When play is pressed with no track chosen, the service falls back to the playlist's current index, which can be -1. AudioService now maps -1 to 0 so playback starts at the first track, which is what a user pressing play on a fresh screen expects. The remaining names I rely on, such as ServiceBinder, getCachePath and PlaylistExpander, must match their definitions exactly, and I need to check those classes.

The test should drive the screen as a user would. It finds "Audio 574838" on the launcher list, opens it, clicks R.id.play, and lets the started services and the main looper run. Tracks are given a fixed duration through ShadowMediaPlayer. It should then pin that the audio service reports Playing and that R.id.track_title reads "Morning Light". That proves both the binder wiring and the first-track fallback. A follow-up check worth adding is that goto_current_track scrolls once playback is underway and still shows the toast before it.